The over-zoom tile lookup in ChartTileProvider has dead locals: parent bounds it never reads, and a log message it builds and never emits. They trigger unused-variable warnings and mislead readers into thinking the values matter. Clean them out without changing tile-lookup behaviour.

Two spots in the over-zoom tile code carry dead locals. First, parentMinX and parentMinY are set from tile.getX() and tile.getY() but never read. The parent coordinate is computed directly by shifting the tile's x and y by zoomDiff. Second, in findOverZoomTile's else branch, logMessage is concatenated and then dropped before returning a TileResult with a null drawable and maxUpperZoom. I could wire logMessage into a logger instead of deleting it. But nothing logs it now, and adding output on a path that may run often would change runtime behaviour. So I'm removing it, which is the smaller, behaviour-neutral choice.

This fits the surrounding cleanup, which also shortens fully-qualified names in MetadataService and renames privSets to singleSets in the catalog deserializer. Nothing else has to change. Any existing tests should still pass unchanged. A useful one checks that a tile past maxUpperZoom still returns a null drawable with maxUpperZoom as its zoom.